Message formatting across the block library goes through a helper called only `a` on the `Messages` class, used in error, warning and `toString` text in `Downtime`, `ResourceUnitExtension`, `RackStore`, `RackPick` and other classes. The name says nothing about what the call does, so anyone reading an error path has to look it up. We want the helper to have a descriptive name that reads as message formatting at every call site, with no change to the text produced.

In `Downtime`, the callback-stop path, `delayOf` and its fallback for unexpected trigger types all build their text with `Messages.a(key, args...)` and then pass it to `error` or `warning`. The same single-letter call shows up all over `RackStore`, `RackPick` and `ResourceUnitExtension`, in error paths and in `toString` methods. The message keys (`dB`, `dC`, `dD`, `dE` and so on) are terse too, but the helper name is the real readability problem. It is the verb of every message line, and `a` tells the reader nothing.

I'll rename the method to `format` and not add a wrapper next to it. Keeping both would leave two spellings in use indefinitely. The change is mechanical: the arguments and the key constants at each call site stay exactly as they are. Zero-argument calls like `Messages.format(Messages.ah)` keep working as long as the helper stays varargs. One thing needs a look: `ExtEntityImpl` has its own method named `a` (called as `entityExt.a(pool, null)`), and it has nothing to do with this helper, so it must not be caught up in a search-and-replace. Every other class that calls `Messages.a` has to move to the new name in the same change, or the build breaks. The classes shown are only part of that set.

Existing tests that assert on error text, or on `toString` output for `RackStore` and `RackPick`, should pass unchanged. That is the real check that the rename changed no behaviour. A compile of the whole project is the other check, since it will catch any call site that was missed.